The method on MonitorViewModel that loads the monitor video URL is named getVUrlBySn, but it takes a pass ID. A separate path is keyed on the camera serial. The misleading name makes the two lookups easy to confuse. It should be renamed so it matches its argument, with callers and comments kept consistent.

Today getVUrlBySn(String passId, int type, MonitorBean bean, MyJzvdStd, ImageView) records the type before branching, so a response that arrives late is ignored once the user switches to direct playback. The other branch in the view model sets currentSn from a real camera serial. Its comment says it uses "the same stale-response guard as in getVUrlBySn", which makes it sound as if both guards are keyed on the serial. I'm renaming the method to getVUrlByPassId so the name matches the parameter and the difference between the two paths is plain to see.

This is a pure rename, so the behaviour stays the same. The caller in PassFragment, which passes item.getPassId(), has to move to the new name. So does the cross-reference comment in the serial branch. Any other callers still need a search, because leaving one behind will break the build. No new test is needed beyond making sure the project compiles and monitor playback still starts from the pass list.